The IssuesRepository interface marks every method's return value as a nullable Rx type: Flowable?, Maybe?, Single? and Completable?. Each caller then has to handle a missing stream as well as an error, even though an implementation should always hand back a stream. I want these signatures to say what they mean, with non-null streams that signal failure through onError. This should match the other repository interfaces, where stray nullability is being cleaned up in the same way. Callers and use cases should be able to drop their defensive null handling.

Right now every method on IssuesRepository returns a nullable Rx type. That covers getIssueCategoriesV2, getIssueCategoryV2, getIssueCategories, postIssueV2, both getIssuesV2 overloads, postIssueMessage, getIssueHistory and postIssueActivities. The class comment even documents this as a contract, telling callers to handle a null source as well as errors. Returning a null stream makes little sense in Rx. Failure belongs in the stream, so the extra nullable layer only pushes `?.` or `!!` onto every consumer and hides real mistakes.

My fix is to drop the `?` from each return type and remove the class-comment sentence that describes the old contract. I keep the rest of that comment, about getIssuesV2's two overloads, and the note about getIssueCategoryV2. I leave parameter nullability alone: sort, search, page, pageSize, expand and so on stay optional, because they really are optional query arguments. I could instead push nullability into the element type, such as PaginatedList<IssueCategoryV2?>, as a few sibling repositories used to do. But those are being tightened to non-null at the same time, so I'm going non-null all the way.

Implementations of this interface probably declare the nullable return types too. They need to become non-null, or they will conflict once the interface is tightened, and they must never actually return null. The use cases that consume these methods probably need their `?.` or `!!` handling removed, and their FlowableUseCase and SingleUseCase type arguments checked. This is separate from the message-event use cases, whose IssueHistory result legitimately becomes IssueHistory?. A test should pin down that a repository failure arrives as an error emission on the returned stream, not as a null return. It should also check that postIssueActivities completes or errors normally.